The data-binding implementation for the search input field declares its observed fields with the type androidx.lifecycle.l0. That name is unclear, and it probably does not resolve against the public lifecycle library. Anyone reading the class cannot tell what kind of holder each field is. The same problem appears in the number, signed-number and signed-decimal input bindings. These bindings should name the real lifecycle holder type of each field, so they compile against the published library and change notifications keep marking the correct dirty bits. The whole input component family depends on this.

In the current class, onFieldChange switches on localFieldId from 0 to 14. For every slot except 1 it casts the incoming object to l0<T>, with a field-specific T such as String, Integer, Boolean, CharSequence, List<SearchValidator> or CommonInputFieldViewData.Icons. It then passes it to a private onChangeViewData… handler. Each handler checks whether fieldId equals BR._all. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x4L for icons, 0x8L for input type, and so on up to 0x4000L for isEnabled. It then returns true. Any other fieldId returns false. Slot 1, the visibility int, is already typed as LiveData<Integer> and is handled the same way.

The problem is the type name itself. l0 is imported from androidx.lifecycle, but it is unclear what it refers to, and it is probably not a name the public lifecycle artifact exports. As long as it stays, the class depends on something that may not exist for a normal build. It also tells a reader nothing. These fields are writable holders on the view data: hint text, enabled state, rules, filters, the listener's message and isValid. So MutableLiveData is the natural type. I still need to confirm that each property on the view-data class is declared as MutableLiveData and not as plain LiveData.

I could widen everything to LiveData, as slot 1 already is. That would compile, because every MutableLiveData is a LiveData, and the handlers never call setValue. But I want the binding to match the declared types of the view-data properties. Slot 1 is LiveData because that property is probably read-only and derived, and the others are mutable. Mirroring the declarations keeps the two sides consistent. The switch layout, the BR._all rule and every dirty-bit value stay as they are. Only the import and the type names in the casts and handler parameters change. The LiveData import has to stay because slot 1 still uses it.

One edge case matters. Generics are erased, so each cast in onFieldChange only checks the raw class at runtime. If any view-data property is actually a plain LiveData, or a derived one such as a map result, the cast to MutableLiveData throws ClassCastException on the first change notification instead of failing at compile time. That is the reason the view-data declarations need a careful look before I commit to MutableLiveData for all fourteen slots. Slot 1 already sits on LiveData, which avoids that risk for visibility.

The same renaming is needed in the sibling bindings: DsInputNumberBindingImpl, DsInputNumberSignedBindingImpl and DsInputNumberDecimalSignedBindingImpl. The signed-number one casts to the raw type, and the decimal one uses fully qualified type arguments. I will keep each file's existing style and only swap the type. Other input bindings probably carry the same import and should be searched for any remaining androidx.lifecycle.l0 reference.

For tests, the first check is that the module compiles with no l0 left. Beyond that, a test should call onFieldChange for each slot with a MutableLiveData (and a LiveData for slot 1) and BR._all. It should assert that the call returns true and that the expected bit is set in mDirtyFlags. With any other fieldId it should assert false and no bit. An end-to-end check would call setValue on a view-data field, such as the hint text, and confirm the view rebinds.